The first-generation container has nowhere to put the web page itself. A page's core carries only its config, its report tags and a lifecycle, so the container screen that a routed url opens cannot show the page. A core built ahead, pooled or prerendered, cannot hand its ready page over either. I want the core to own the page, whether a default one or one prebuilt ahead. The container's lifecycle, back presses, activity and permission results, saved state, title, url loads and load errors should all reach that page through the core. Without this, routed pages and preloaded pages cannot be shown at all.

Today NeoHost is a thin holder. It has its NeoCoreType, a NeoReportController, a LifecycleRegistry that nothing drives from outside, and a NeoConfig exposed through getConfig. The first-generation container needs a place where the web page lives, and a way for the container fragment to pass its own lifecycle down to it. The core is the right owner, because a pooled or NSR-prerendered core already exists before any container does. If the container made its own KNBWebCompat, a page built ahead would have nowhere to sit. So the core gets a NeoCoreFragment field. A prerendered page binds itself through bindFragment, and any other core makes a NeoDefaultFragment when onCreate finds none.

onCreate(container, arguments) does the wiring. It keeps the container. It replaces config only when arguments are non-null, so a pooled core keeps the config it was built with. It takes the container as HostListener if it implements one, else it builds a default listener. Then it attaches the page twice, first to the application context and then to the activity. A prerendered page was already attached to the application context in NsrHostFactory, and it must end up on the activity's context for the container to show it. The page's created flag keeps a prebuilt page from being created a second time, which would build a second web view. Any saved state the core holds is copied onto the page first.

The lifecycle methods forward to the page and move the registry. On the way up (start, resume) the page goes first and the registry event follows. On the way down (pause, stop, destroy) the registry event goes first. That way, observers never see the core in a state the page isn't in. onDestroy also drops the container reference, so the core doesn't hold the fragment after it's gone. onCreateView returns the page's view, and onActivityCreated passes through.

The rest forwards to the page's web compat when it exists. That covers back presses, finish, activity results and permission results. onSaveState writes the page's state. onRestoreState keeps a non-null bundle until the page's view is made, and a null one leaves any kept state alone. setTitle goes to the activity only when there is one and the title is non-empty. loadUrl ignores empty urls and always updates the config url, so a load before the page has a view becomes the url it opens with. It loads into the live web handler only when there is one. onLoadError reports under "neo_load_error." plus the code. It also tells the container when that container is a NotificationListener. getInfo returns the config for scene and url, and getActivity comes from the page.

Other pieces change with this. The page class, the default page and listener, the hosted page used by NsrHostFactory, and the container fragment and activity are all needed. The container fragment's own lifecycle, and clearing its core on destroy, still need a look so that they call into these methods in order.

A Robolectric test should route a mapped url to the container activity and pin down what comes out. The core is BASE. Its scene comes from the horn config. It holds a default page on that activity, and the web view's last loaded url is the full routed url. With no history, back finishes the activity, and after destroy the fragment no longer holds its core. A second case should check that a scene with preload enabled takes the pooled core rather than building a new one.